GameScene carries dead code that makes it harder to read. The mover-building loop declares locals that are set and never read, including an all-zero hborder table. paintSparks has a stray double semicolon. The same kind of leftover is being cleared across the project. The wanted result is cleaner source with exactly the same behaviour.

In the loop over movingData in GameScene, each pass declares an int j set to -1 and four Object locals, h, w, x and y, all set to null. None of them appears in the switch on movingData[i][6] or later in that loop body. In the animated-mover case, next to frameSequence and stepX, there is a nine-entry byte array hborder filled with zeros, and it is probably never read either. In paintSparks, "int image = -1;;" has an empty statement. All of this is noise. It hides which tables, such as frameSequence and stepX, actually drive the mover, and it allocates a useless array on every pass that takes the animated-mover case.

I will delete the unused locals and the hborder array and drop the extra semicolon, leaving the rest of the logic alone. Before deleting, I will search the whole loop body, including cases I have not read closely, so that nothing still refers to j, h, w, x, y or hborder. If that holds, the compiler accepts the file and behaviour stays the same. No new test is needed, but a quick check that movers and sparks still render and move as before guards against a slip.